Adapter delegates pass bare integer codes such as 13, 11, 1, 31 and 10 to OnClickItem.onItemClick to say which action was clicked. These numbers are unreadable and easy to mistype or let drift between senders and receivers. Each click source should name its action instead.

Today the on-air row's click listener logs and then, if itemsClick is set, calls onItemClick(item, 13, 0). Many delegates do the same: the football, schedule and shop-empty "go to" rows use 13, cart delete uses 11, error retry uses 1, rules uses 31 and the chat quoted image uses 10. The receiver tells actions apart only by these magic numbers. Nothing ties the 13 here to the 13 in the football delegates, and the comment in ScheduleNowPlayAdapterDelegate shows people have to reason about the raw values by hand.

I'll put the codes in one ButtonsConst holder in the adapterdelegates package and replace every literal with a named constant, GOTO here. I'm choosing int constants over an enum because onItemClick already takes an int, so the listener signature and every receiver keep working without changes. Each constant must keep exactly its old value, otherwise receivers that still switch on the literal numbers will break. The receivers and any remaining callers still need a look so they can be moved to the names too. A small test should check that GOTO is 13, DELETE is 11, RETRY is 1, RULES is 31 and IMAGE is 10.